The pattern-setup listener still depends on the old helper packages: it uses ClassUtils to check whether the entered steps are empty, and it takes a Recyclable in release. The rest of the app is moving these helpers to the me.jzn and Glide equivalents. This class should do the same, so the old packages can be retired without changing how pattern setup behaves.

The listener has two ties to the old helpers. First, when setup finishes, it builds a result Intent and adds "password_str" as "_9_" plus the concatenated steps, but only if activity.pwdSteps is not empty according to ClassUtils.isEmpty. Second, release(Recyclable, boolean) posts message 1 to the activity's handler when setupDone or curThread is true, and recycles the message inline otherwise. Other screens are already switching from ClassUtils to CommUtil.isEmpty, so I use the same call here. For the release parameter, I use Glide's Resource type in place of Recyclable. The method body stays the same, and CommonUtils and the other imports stay untouched.

I need to confirm that CommUtil.isEmpty treats both a null array and an empty array as empty, the way the old check did. Otherwise an empty pattern could produce "_9_" with nothing after it. Anything that calls release with a Recyclable probably needs updating to pass a Resource. A test should check two things. Empty or null steps must give a RESULT_OK Intent with no "password_str" extra. Non-empty steps must give the "_9_"-prefixed string.